In the notification code, the local array of short air-quality labels is named `airQuality1s`. The name is unclear and reads like a typo. It should say that it holds AQI labels indexed by level, so later edits to the AQI display do not misread it.

The notification builder reads `wd.getAQIDataShortLevel()`, loads the string array `weather_aqi_level_short_array`, and shows the AQI text, mask and level views. When the level is not -1, it colours the level text and sets it to the array entry at that index. When the level is -1, it sets the text to empty. The array local is called `airQuality1s`, which says nothing about its contents and looks like a slip of the keyboard. I am renaming it to `aqiLabels` to match the `widget_aqi_*` ids and the comment about the level indexing the array.

This is a pure rename of a local variable, so behaviour stays the same, including the -1 branch and the unchecked array indexing. In the same pass, the task class that posts the notification also renames its `self` field to `notification`. No new test is needed. The existing notification behaviour just has to compile and render the same label for each level.